The generated RPC structs such as SegmentDetails do not fit the Thrift struct contract they claim. Their write methods call protocol operations that throw TException without declaring it. These classes should build, and a failed protocol write should reach callers as a TException.

Today SegmentDetails, like ShakeResult, Brand and the various *Args classes, implements the raw org.apache.thrift.TBase. Its write(TProtocol) has no throws clause, yet it calls protocol methods such as writeStructBegin. Those methods throw the checked TException, so the signature is wrong. TBase also brings generic parameters and a wider set of methods that these hand-shaped classes probably do not line up with. I would rather not widen every class to the full TBase contract. Instead I point them at RpcStruct, a project-level struct interface that probably declares write(TProtocol) throws TException, and I drop the TBase import. TBaseHelper and TException stay imported because they are still used.

The same signature fix is needed in every struct that implements the interface. Any caller that holds these objects as TBase has to move to the new type, and I still need to check those callers. validate() still runs before writeStructBegin, so a failed check writes nothing to the protocol. A test should round-trip SegmentDetails through a protocol, including its rule that every double reads back as set. It should also check that a protocol throwing TException during write passes that exception through unchanged.